The check for whether something is a human or a thing is written out by hand in many places. The transport layer keeps its own private copy for this core's type, the core class keeps another, and the synchronizer spells it out inline. Per-endpoint checks are repeated as isHuman() || isThing(). Each forwarding entry also records whether a counterparty goes "through my replicator", but sending never consults that record. I want one definition of the human-or-thing question for the core and one for an endpoint, and no route state that looks meaningful but is not.

Today the Transporter has a private static isHumanOrThing() built on isType(EndpointType.human) and isType(EndpointType.thing). MiviVia has its own private version of the same check, and AutonomicSynchronizer.endpointConnected compares MiviVia.getEndpointType() against both enum values inline. For other endpoints, the Transporter writes endpoint.isHuman() || endpoint.isThing() in several places: the touch list sent to the MCP, the FibEntry created in attachSession, and the endpointConnected and endpointDisconnected notices a replicator sends up to its MCP. This is the same question asked several ways, and it is easy for the copies to drift apart.

My fix is to give Endpoint an isHumanOrThing() method and make the MiviVia one public with a short doc comment. Then every caller uses one of the two. The Transporter's private helper goes away, and its callers switch to MiviVia.isHumanOrThing(): getReplicatorEndpointID, the replicator fallback in send, the salutation-failed path, and the replicator-disconnected event on detach. The synchronizer uses MiviVia.isHumanOrThing() too, so it no longer needs the EndpointType import. I prefer this to keeping the Transporter helper and making it public, because "what kind of core am I" belongs to MiviVia, not to the transport.

The second problem is FibEntry.throughReplicator. routeFibEntryEvent sets it from fibEntryEvent.replicatorConnected, and the receive path sets it to true whenever a packet arrives forwarded. Nothing in this class reads it. The send path decides at send time: it uses a direct session if getSession finds one, and otherwise, on a human or thing core, falls back to the replicator session if that session is open. So the flag is bookkeeping with no effect. The value set by forwarded packets also never gets cleared by that path, so reading it later would mislead anyone. I considered making send honour the flag, but that would add a second source of truth that can go stale, when the live session lookup already answers the question. Instead I drop the field. routeFibEntryEvent stays as the event hook, now only logging the change at FINE, and its doc says nothing is kept. The FibEntry class doc should describe the per-send decision. Because the field is package-private, removing it lets the compiler confirm nothing else reads it.

There are some edge cases on the receive path. The old shape was "if forwarded, mark the entry; else if not a salutation, attach the session". It becomes a single condition: not forwarded and not a salutation. Forwarded packets must still never attach the replicator's session under the source's ID, and salutations still do not attach here. The null checks on the endpoint in the touch list and in detach stay as they are.

Other changes go together with this one: the Endpoint method, the public MiviVia method, the synchronizer cleanup, and the FibEntry field and doc. Unrelated tidying in EndpointFactory and Conversation happens at the same time, but it does not touch this logic.

Tests should pin down several behaviours. On a human or thing core with no direct session but an open replicator session, send goes through the replicator. A forwarded packet does not attach a session for its source. The touch payload lists only human and thing endpoints whose sessions are open. A replicator with a known MCP announces connect and disconnect of human and thing endpoints, and not of others. Finally, the synchronizer still pushes database state to same-federation peers other than itself when running on a human or thing core.